The generated view-binding classes for our fragments (connection test, Wi-Fi add, support ticket, admin add and others) do not use ButterKnife's own helpers to find views, cast them and attach click listeners. They rely on look-alike helper classes spread across several unrelated packages (binder, bindutils, o2), each with its own copy of the same logic. Every binding class should use ButterKnife's standard internal view lookup and click-listener helpers, so the code matches the library it implements, behaves the same in every fragment, and has one less set of duplicates to maintain.

ConnectionTestFrag_ViewBinding, which implements butterknife.Unbinder, fills the fragment's fields with ViewFinder.findRequiredView and ViewFinder.castView. It gives interfaceText and testBtn an anonymous ViewClickListener whose doClick(View) calls target.onClick. For ipEditText it adds a text watcher that sends only the new text to onIpTextChanged. The helpers come from a package called binder. The sibling classes import the same-named helpers from binder, bindutils and o2. The intent is clearly ButterKnife's lookup and click debouncing, but those packages are separate copies, and their names do not say what they are.

I will not merge the packages into one in-house helper. Instead I will point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The classes already depend on butterknife.Unbinder, so this adds no new dependency. The call shapes probably match exactly: findRequiredView(View, int, String), castView(View, int, String, Class), and an abstract doClick(View) to override. That means only the imports and the class-name qualifiers change. The ids, the description strings, the stored view references and the listener bodies all stay the same.

There are a few things to check. DebouncingOnClickListener ignores a click that arrives while an earlier one is still pending. The old ViewClickListener copies may or may not have done the same, so each copy still needs a look, to be sure rapid taps on testBtn or saveBtn do not change behaviour. WiFiAddFrag_ViewBinding declares doClick as final, which is fine as long as the library's method is not final itself. I also need the failure messages for a missing or wrongly typed view to keep naming the field and method, because the description strings are passed through unchanged.

The same edit goes into every other binding class that still imports from binder, bindutils or o2. Once nothing refers to those helper classes, they can probably be deleted. A test should inflate each layout and bind it. It should then confirm that each field holds the expected view type, that clicking interfaceText or testBtn calls onClick with that exact view, that typing into ipEditText passes the new text to onIpTextChanged, and that a layout missing a required id fails with a message naming the field.